When I start a message sync from Advanced settings, the sync bar never goes away and the sync is not reported as having succeeded. The progress value stays at zero during a message sync. It should rise while the sync runs and reach completion when it ends.

Today syncMessage only flips syncDataStatus: to SYNC_DATA_RUNNING at the start, and to SYNC_DATA_END on the empty-conversations return or after inserting the conversations. It never touches syncProcess, so that value stays at 0 for the whole run. The settings screen probably watches syncProcess to drive the bar and to decide when to hide it and fire ACT_SucceedSyncMessages, so it never sees the end. I still need to confirm that reader. I could have the UI key off syncDataStatus instead, but syncProcess already exists as a percentage and is never set here. Filling it in keeps one clear signal. I'll set it at real milestones: 1 on entry, 30 after contacts, 90 after the conversation query, and 100 on both exits, including the early return. I'll also document the field.

The test should open Advanced settings and tap the sync-data preference. It should then idle the main looper until ll_bottom_sync_data leaves VISIBLE, with a bounded wait. Finally it should assert the bar is GONE and that ACT_SucceedSyncMessages was recorded.